The nested grid view holders in the nutrition and explore screens disagree on the click callback signature. NutritionProgramPlanGridViewHolder still reports clicks as a view, a position and an optional item. The other grid holders now use a shared callback of position, item and click type, and their adapters take the inner RecyclerView. The nutrition plan grid should match, so every grid reports clicks the same way and the parent screen can handle them uniformly.

Right now NutritionProgramPlanGridViewHolder keeps a clickListener typed (View?, Int, Any?) -> Unit. Its bind override takes the same shape. It lazily builds a NutritionPlanAdapter with no arguments, so the inner adapter has no route back to the listener and no reference to the list it lives in. The recipe category, meditation category and meal slot holders have already moved to (Int, Any, Enum<*>) -> Unit, where the enum is a click type such as ClickType.CARD. The two category holders' adapters are built with the binding's recyclerView, a lambda that forwards to the stored listener, and an ErrorViews; the meal slot holder builds no adapter. This holder is the odd one out, and its bind probably no longer matches the base class override.

I am switching to NutritionPlanRecipesAdapter. I construct it from (dataBinding as ListBinding?)?.recyclerView and a lambda that calls clickListener at click time. Because of that, the lazily built adapter always uses the listener from the latest bind, even though it is created only once. The binding can be null, so the recyclerView argument may be null and the adapter has to tolerate that.

I still need to check that NutritionPlanRecipesAdapter's constructor accepts exactly these two arguments. I also need to check whether any caller in the parent adapter still passes the old three-argument view-based listener. A test should rebind the holder with a second listener, click a recipe, and confirm that only the newer listener receives the position, the item and the click type.